In the signature dialog, if a user ticks a co-tenant under the "sign for the other tenants" option, then turns the option off and on again, that earlier tick is still applied on save. The hidden co-tenant wrongly receives a copy of the signature. Re-enabling the option should start with nobody selected.

The dialog keeps the co-tenant selection in colocListChecked. When the switchTitulaires listener fires with the option on, it sets a fresh SignatureColocAdapter on signatureColocList and shows the layout. It does not touch colocListChecked, so the array still holds the earlier ticks. The new list shows every row unticked, but on save the old flags are probably still read and the signature is copied to those co-tenants. I will reallocate colocListChecked as a new boolean array sized to colocataires in that same branch. That keeps the visible list and the stored state in step. Clearing it in the "off" branch would also work, but resetting next to the adapter creation keeps the two together. It also covers the first time the option is turned on.

The test adds a second co-tenant and opens that row's dialog. It draws, turns the option on, ticks the first entry, turns the option off and on again, then saves. It then asserts that the other co-tenant at index 1 has a null signature after reload.